The update/splash screen misbehaves. Every time it comes back to the foreground it schedules another launch of the next screen after a short delay, so the next screen can open more than once. Pressing back from the next screen also returns to this splash screen. It should open the next screen once, and then leave the back stack.

Right now onResume creates a local Handler and calls postDelayed with a lambda that starts targetActivity after 1500 ms. Nothing ever cancels that runnable, and the activity never finishes. If the user leaves before the delay ends and comes back, onResume posts a second launch while the first is still pending. Both fire, and the target opens twice. Even in the normal case the splash screen stays underneath, so back returns to it and that resume schedules yet another launch.

I'll promote the Handler to a field so that onPause can reach it and call removeCallbacksAndMessages(null). That drops any launch still pending whenever the screen is paused. I'll also call finish() right after startActivity inside the runnable, so the splash leaves the stack once the target starts. I prefer cancelling in onPause over a "launched once" flag because pausing and resuming should restart the countdown, not skip it. Tests should check that a pause before 1500 ms means no launch happens, that a pause and resume produces exactly one launch, and that the activity is finishing after the launch.